The Robolectric UI tests refer to some Android widget classes by their fully qualified names inside casts and calls, such as android.widget.RadioButton in the news detail font-zoom test. This reads noisily and does not match the rest of the file. The tests should use imported short names instead, with no change in behavior.

In NewsDetailTest, the font-size test casts the font_small and font_large views to android.widget.RadioButton inline. The file already imports other widgets like ImageView and ListView by short name, so these two casts stand out. I will add an import for android.widget.RadioButton and use the short name in both casts. The assertions stay as they are: the default text zoom of 100, 75 for small, and 150 for large. The WebView lookups stay too.

The same inline qualification shows up elsewhere. In AppStartTest, the livenews_indicator check passes android.widget.TextView.class to Screens.all. I will import TextView there and do the same cleanup. Other test files probably have more of these and still need a look. This is a pure refactor, so the check is that the tests compile and pass unchanged. I must make sure no new import clashes with a class of the same simple name.